The crystal tunnel screen no longer builds against the ExoPlayer version the project now uses, because the player listener interface it relies on is gone there. The radio screen and the music handler have the same problem. On top of that, the full-screen visual that the tunnel screen creates is the constellations one rather than this app's own crystal tunnel. The screen should compile, keep getting player callbacks, and open with the crystal tunnel visual.

GLActivity declares `Player.EventListener` alongside its key and touch listeners. That interface no longer exists in the ExoPlayer version we are moving to, where `Player.Listener` replaces it. MusicHandlerRadio and RadioFragmentActivity need the same switch, and the handler's `onTracksChanged` now takes a single `Tracks` object instead of track-group and selection arrays. In onCreate, GLActivity also builds a `ConstellationsVisualizer` and keeps it in the static `currentTVisual`. MainMenuActivity sets `type = 1` and notes that this is the app's own visual, so the tunnel screen should probably build the crystal tunnel visual, `CrystalTunnelsOpenGL2`, not the constellations one. I am changing the field's declared type rather than adding a cast or a second field, so nothing else can still hold the wrong visual.

Moving to `Player.Listener` is the straightforward choice because it keeps the same callback model. I still need to check that every callback GLActivity overrides exists on the new interface with the same signature. Any `onTracksChanged` there would need the `Tracks` form, and `onPlayerStateChanged` is only deprecated, not removed. I also need to check that every call made through `currentTVisual` in this file exists on the crystal tunnel class with matching parameters, since none of those calls change here.

A test should start the app the way a user does. It launches MainMenuActivity, starts MyService by hand because Robolectric does not create services, and presses the start button. It then checks that GLActivity comes up and that `currentTVisual` is a `CrystalTunnelsOpenGL2`. Because the app keeps its state in statics, each test has to reset them first.